SolutionScreenInputOutput lives in the checkout module's utils package, so other feature modules that want the same screen input/output contract between a solution coordinator and its screens can't use it without depending on checkout. It should live in a shared core location that any module can depend on.

Today every checkout consumer imports SolutionScreenInputOutput from ru.torbetra.checkout.utils. That includes view models like ConfirmViewModel, PaymentViewModel and the selection and info-details ones, the screen coordinator delegates, the solution input/output module, and typealiases like MtpNotificationScreenInputOutput. This file is one of those consumers, since it imports the type next to the other checkout utils such as emptyText and FlowToHandlerBinder. I'm moving the type into ru.torbetra.core.solution instead of re-exporting it from checkout with a typealias. A re-export would leave two names for one concept and still tie other modules to checkout.

Here only the import changes. emptyText and the mvi helpers stay in checkout utils. Every other import site has to move too, and the Dagger factories need to regenerate against the new package. The checkout module probably needs a dependency on the core module that now holds the type. No behaviour changes, so the test is simply that everything compiles and the DI graph still provides the same SolutionScreenInputOutput bindings.